After a student binds a driving school, the choice does not reliably survive a restart. When the main screen comes up again, the app's school id can revert to a stale value from the user record, and the school name is not restored. The bound school, its id and its name should still be there after relaunching, so the other screens act for the right school.

Today `MjiajiaApplication.setUserInfo` copies `jxid` from the user bean every time it runs. So any later refresh of the user can overwrite the school that binding just set. `BasicUtil.setUserInfo` saves `jxid` to the "myjiajia" preferences, but not the school name, `per_id` or `train_id`. My fix is to make `BasicUtil.setUserInfo` the single source for the school: it also stores `schname`, `per_id` and `train_id`, and the application's `setUserInfo` stops touching `jxid`. `LoginActivity` also has to call `BasicUtil.setUserInfo` after saving the credentials, so a real login fills these fields. I prefer this over patching each screen, because every screen then reads the same saved values.

The test currently writes the account into preferences by hand and calls `BasicUtil.setUserInfo` directly, which skips the login path. I'll switch it to `Screen.logIn` with the same account. `PayoutmentJobsTest` gets the same treatment instead of setting `jxid` and `perid` by hand. After the bind, the test should start a fresh `MainActivity` and check that `app.jxid` is still "jx002" and `app.sch_name` is "京城通达驾校". That check probably depends on the main screen reading the saved school back.